RxBus events are posted with bare integer codes such as 1003 for the cart count, scattered across activities and fragments. Readers cannot tell what a number means, and posters can drift from subscribers. Posts should use named, shared event codes, with behaviour unchanged.

In addOrder, when type is not 1 and cartSum is at least zero, PlaceOrderActivity posts a MessageEvent with the literal 1003 carrying cartSum minus shopGoodsNum. GoodsDetailsActivity posts the same 1003 with the fetched count. Whoever listens has to match that literal, so the number repeats with nothing tying the copies together. Other screens do the same with 1005 through 1009 and 1000xx codes. The same codes should be named in the existing com.zalronix.jnb.api.ConfigCode, CART_COUNT among them. I am reusing that class instead of adding a new holder, so every site draws from one place. The constant's value must stay 1003, or subscribers silently stop receiving.

Here I import ConfigCode and swap the literal. The type/cartSum guard and the payload stay as they are. Other posters and the HomeActivity switch case for token refresh move over too. Still to check: subscribers that compare against raw numbers, and that each constant equals its old literal, since a switch case needs a compile-time constant. A test should confirm a posted cart event still carries code 1003 and the decremented count.